The clipboard move and copy command factories accept file lists as plain strings, even though callers work with file model objects. The factories should take the file model type, so clipboard operations receive full file information and not bare paths, and so the factory entry points match the other command factories.

Today ItemsFetcherComponent.load and its static create take a List<String> for the files. They pass that list straight through to build a ClipboardMoveCommand. The copy side in ItemLoaderComponent has the same string-typed signatures. So the clipboard commands only see path strings, while the rest of the file handling probably deals in FileInfo2 objects. Each load call still reads its seven providers with get() and casts them, so a wrong provider type fails only at call time. That part does not change.

I am changing the element type to FileInfo2 in both create and load, and importing it. The copy component gets the same change. The Impl classes that delegate to these components rename their override to create and take a raw List, so the interfaces they implement need a matching look. ClipboardMoveCommand's constructor probably has to accept List<FileInfo2> as well. A test should check that a FileInfo2 list passed to load reaches the built command unchanged.